The note in CashExpenseFragment saying that spinner positions 7 and 8 must match validate() sits in a Javadoc on the TAG constant. There it reads as documentation for the log tag, not for the method that uses those positions. The warning should sit where a reader changing the position handling will see it. The mileage comment should also read more clearly.

Right now the class opens with a Javadoc block above TAG that says selecting position 7 or 8 must stay in step with validate(). Javadoc attaches to the next member, so the warning documents the log tag. Anyone editing pickedExpenseType() will probably miss it. That method's own Javadoc already explains what positions 7 and 8 show: 7 shows only the km field, and 8 adds the extra type field to amount and currency. So the warning belongs there as one more sentence, not in a separate class-level comment that could drift again. I'll delete the block on TAG and add to the existing pickedExpenseType() Javadoc.

The mileage branch comment says mileage expenses "never touch any bankroll". That could be misread, because giveBackOldAmount() may run just before this branch when an edit happens. I'll say instead that a mileage expense takes nothing from any bankroll, and keep the point that amount and currency are stored empty and only km is kept. These are comment-only edits with no behaviour change, so no test is needed. The real tie between the positions in pickedExpenseType() and validate() still rests on keeping the two in step by hand.